When I tap the saturation arc of the colour wheel dialog, the saturation I get is not the one under my finger. The arc's mapping is skewed, so tapping straight up on it should give half saturation but does not. Picking saturation by touch should match what the arc shows, so that the confirmed colour is the one intended.

In the SATURATES branch of the move handler, the touch angle is mapped with y1 = angle - 200. Values with y1 between -110 and 20 snap to saturation 0, values above 160 or below -110 snap to 1, and the rest maps linearly as (y1 - 20) / 140. That offset is about 20 degrees off the drawn arc. So the arc's midpoint, which is probably the straight-up angle of 270, gives roughly 0.36 instead of 0.5. I'll re-centre the offset at 180 and move the snap bounds to match: y1 from -90 up to (but not including) 20 snaps to 0, and below -90 snaps to 1. That changes the comment's "90 to 220 degrees snaps to 0" promise to 200.

Two related issues also need fixing. First, updatePaints computes satColor from mWheelColors before those colours are rebuilt, so it probably uses stale wheel colours. I'll compute it after the rebuild. Second, while tracking the centre, the move handler compares mHighlightCenter against inCenter. I'll set inCenter from mag <= CENTER_RADIUS there, so the highlight follows the finger on every move.

The test should use hue 1/3, full saturation and brightness 0.5. It taps the arc 125 pixels straight above the centre, then confirms at the centre. It should then expect roughly (63, 191, 63).